The web bridge test sets up a signed-out user-info provider through a helper of its own. A new paging test needs the same signed-out host. Tests should share one signed-out provider so each one does not carry a private copy that can drift.

WebBridgeTest's setUp calls AppHelper.init and then hands AppHelper a user-info provider built from WebHost. That class is probably local to the web test and stands for a user who is not signed in. The new BaseRecyclerViewAdapterPagingTest also needs AppHelper set up with a signed-out provider before it pages from a server on the loopback address. It could copy WebHost or import it from the web test package, but copying duplicates the stub, and importing ties an adapter test to web test internals.

So I want one shared SignedOutHost in the qsbk.app.core test package. Both tests will import it and pass it to setUserInfoProvider. WebBridgeTest then no longer needs WebHost; I still need to check whether anything else uses it before I remove it. The shared host has to behave exactly as WebHost did for the web bridge. The bridge assertions stay as they are and should still pass, which shows nothing about the signed-out state changed.